GUI tests that press a button to close a dialog sometimes interfere with the next step. The dialog stops showing before the event handler that opened it has finished. Clicking a close button should only return once that handler has fully completed, so later assertions see a settled state.

The click helper in TestSupport finds the button by label and dispatches an ActionEvent to it through later(). It then polls w.isShowing() every 50 ms, for up to 60000 ms, until the window goes away. The trouble is that a modal window is opened from inside a handler on the event thread. When the window hides, that handler resumes and carries on with whatever follows the show call. The helper returns at that moment, so the test can read state the handler has not finished writing. Since the dispatch thread runs tasks in order, queuing an empty task with onEdt and waiting for it probably ensures the resumed handler has ended. Sleeping longer or polling a flag would be timing-dependent or would need changes in the code under test.

The ByteArrayOutputStream import seems to be unused now, so I'm dropping it. One edge case: if the window never closes within the timeout, the extra onEdt still runs, and it is harmless. A test should click a dialog's close button and then check at once state that the opening handler sets after the dialog returns.